The wait dialog in the registration and set-phone callbacks gets dismissed separately inside both the error and success branches, so the same line appears twice per callback. Clean this up so that dismissing the dialog plainly happens once for every outcome and no branch can be missed later.

In RegistrationTaskHelper, both `registrationInteractor.registration` and `registrationInteractor.setPhoneTask` take a callback with `result, error`. Each branch calls `waitDialog?.dismiss()` on its own: the error branch calls it before `showError(error)`, and the else branch calls it before computing the code. A comment in the registration callback even has to explain that the dialog is dismissed on both paths. The behaviour is already right. The risk is that someone edits one branch and forgets the other, leaving a spinner stuck on screen.

I'll move a single `waitDialog?.dismiss()` to the top of each callback, before the `if`, and drop the now-redundant comment. The order doesn't change anything: before, the dismiss already came first inside each branch, ahead of `showError` or the code check. That includes the `result == null` case mapped to 99. ChangeNameActivity gets the same hoisting of `progress?.dismiss()`, so the pattern stays consistent. A test should check that the dialog is dismissed exactly once for an error, a null result, and a successful response.